The click-listener wiring in the view-binding classes for QuestionFrament, and likewise for Tab2Frament and SettingFragment, wraps each looked-up view in a cast to View before calling setOnClickListener. The variable is already declared as View, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes the binding code harder to scan. The wanted outcome is the same listeners on the same views with the same behaviour, written without the pointless cast.

In QuestionFrament_ViewBinding, `view` is declared as `View` and then reassigned from `Utils.findRequiredView` for img1, img2, img3, qib1, qib2 and qib3. Each time, the code calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onClick(v)`. The cast to the variable's own declared type changes nothing at compile time or at run time. Dropping it leaves the listener, the debouncing and the callback exactly as they are. The other option would be to rework how the views are looked up, but that reaches beyond the redundancy and risks changing behaviour. I keep the edit to removing the cast.

Tab2Frament_ViewBinding (qib_add) and SettingFragment_ViewBinding follow the same pattern, so I make the same edit there for consistency. The qib_user_notice case in SettingFragment deserves a careful look. There, `view` also feeds `Utils.castView` to fill an ImageView field, but the listener call still goes through the `View`-typed variable, so removing the cast is equally harmless. Any other binding classes with the same idiom probably need a look too. A test should check that clicking each bound view still reaches the target's handler (`onClick` or `viewClick`), and that a quick double tap is still debounced.